The download album detail fragment's skin-handling code is hard to follow. The field for the `rl_content` view has a meaningless numbered name. The skin callback's boolean is called `isPlaying` even though it carries the deep-skin flag, and a comment has to explain that mismatch. The header offset listener calls its fade value `f`, and the `appbar` lookup carries a redundant cast. I want the names in this class to say what they hold, so the next person editing the theme or header fade doesn't misread them. Behaviour must stay exactly the same.

Today the fragment keeps the `rl_content` view in a field named `contentView6`. The name says nothing about the view. During setup, once every view has been found, the fragment calls `onPlayStateChanged(SkinManager.getInstance().isDeep())`. A comment next to that call explains that the deep-skin flag is passed as the `isPlaying` argument. Inside the override, the flag decides between deep and shallow colours for the content layout, the back icon and name text, the header background in landscape, and the artist text. It also drives `descText.setDarkTheme`. The parameter name `isPlaying` describes none of this. It probably comes from the signature the override has to match, and it is the main source of confusion.

Java lets an override name its parameter differently from the method it overrides. So I can call the parameter `isDeepTheme` locally without touching the superclass or any other caller. The call to `super.onPlayStateChanged` and the `SwordProxy.proxyOneArg` call both just pass the value along. Renaming it there keeps their arguments the same value. Once the parameter reads `isDeepTheme`, the comment about passing the deep-skin flag as `isPlaying` no longer has a job. I'll trim it to the part that still matters: the skin is applied only after all the views exist.

For the field, `contentLayout` matches what `rl_content` is. It is used in the setup lookup and in the two background-colour calls in the skin method. I'll rename all three. Nothing else in the class should reference it, but I'll search the file to confirm.

In `HeaderOffsetListener.onOffsetChanged`, the float `f` is the fade fraction. The root layout gets `1f - f` and the title gets `f`, and the class comment already describes them as alphas adding up to 1. Renaming `f` to `alpha` makes the code match that comment. I'll update the comment's example to say "alpha = 0.25" so it uses the same name. The proxy argument array, the null checks on `rootLayout` and `titleView`, and the arithmetic stay as they are.

The `(AppBarLayout)` cast on `view.findViewById(R.id.appbar)` can go. The other `findViewById` calls in this method already assign to typed fields without casts, which suggests the generic form is available. That makes the cast noise. I considered going further and renaming `onPlayStateChanged` itself. But it is an override, and its name belongs to the superclass contract and whatever calls it. Changing it would reach well beyond this file. Keeping the scope to local names keeps the change purely cosmetic.

There are no behavioural edge cases, since every rename is local and consistent. The one trap is a half-finished rename that still compiles because an old name resolves elsewhere. The compiler will catch the field and parameter cases. Testing is mostly a check that nothing moved. In both deep and shallow skins, the content background, text colours and dark-theme description should look as before, in portrait and in landscape. In landscape, scrolling the app bar should still cross-fade the root layout and title so their alphas sum to 1.